The address list adapter's listener names its checkbox callback onItemCompuButton, which is unclear and doesn't say when it fires. It should carry a name that plainly says it reacts to the checked state changing. The aim is readable, consistent naming for anyone implementing the listener.

Today the adapter sets an OnCheckedChangeListener on each row's compound button. Its onCheckedChanged forwards the button and position to mOnItemClickListener.onItemCompuButton when a listener is set. The name is unclear and doesn't say the call comes from a checked-state change. So I'm renaming the interface method to onItemCheckedChanged, matching Android's own onCheckedChanged, and updating the call site. Behaviour stays the same: same parameters, same null check, same position.

Renaming an interface method breaks every implementer. ReceivingAddressActivity overrides it, so its override must be renamed in the same pass. I'm also fixing its misspelled deteleOnsuccess and deteleAddress there, which means the view interface and presenter probably need matching renames. I still need to search the project for other OnItemClickListener implementers. There is no logic to test; a clean compile and a quick check that toggling the default checkbox still reaches the activity is enough.